Photos picked through a content URI (for example from the gallery or a document picker) come out of the image compressor rotated wrongly, because their EXIF orientation is ignored and only file URIs are checked. Compressed images should be upright whatever kind of URI the image arrives as.

Right now exifDegree returns 0 straight away for any URI whose scheme isn't "file". For file URIs it reads the orientation tag through ExifInterface on uri.getPath(). Content URIs are what most pickers hand back these days, so those images never get rotated. The fix is to read EXIF from a stream. The framework ExifInterface only has an InputStream constructor from API 24 (N), so I gate that path on Build.VERSION.SDK_INT and keep returning 0 below it. Switching to the support-library ExifInterface would cover older devices, but it adds a dependency, and the class already uses the framework android.media one.

I open the stream with the class's existing open(uri) helper and close it in a finally block so a failed parse doesn't leak it. Any IOException should still go to the existing catch. It's worth checking whether open can return null for some URIs. Tests should confirm that a content URI with ORIENTATION_ROTATE_90 yields 90 on N and above, that file URIs behave as before, and that pre-N content URIs give 0.